The house-ad banner and interstitial code carries needless clutter: the banner's click handler goes through a redundant final copy of the context, and the interstitial spells out its listener type with a fully qualified name. Tidy both so they read cleanly, with no change in behaviour.

Right now the banner setup copies `context` into a local `finalContext` and uses that copy only inside the click listener, where it is passed to `UnlockTools.openUnlockActivity` along with the sale flag. The copy was needed when anonymous classes could capture only explicitly final locals. Since Java 8, an effectively final variable is enough, so I can pass `context` directly and drop the extra local. The tracking call, the `PARAMETER_30_PERCENT_OFF` sale check and the Crashlytics catch all stay as they are.

The one thing to confirm first is that `context` is never reassigned in the method. If it is, the compiler will reject the capture, and I would have to keep a copy instead. In the interstitial, the listener field can use the short `Ads.AdListener` name. That only works if `Ads` is imported, or resolves in that package, which still needs a look. Since behaviour is unchanged, a successful build plus a quick check that tapping the banner still opens the unlock screen, in sale mode only for the 30-percent-off parameter, is enough.